When unbinding WeChat from the settings screen fails, for example because the server can't be reached, the user sees nothing. The dialog simply closes and the binding still reads as bound. The app should tell the user that the unbind failed, so they know to try again.

In SettingActivity's unbind callback, the failure branch sets bindingError to "微信解绑失败" and then sends message 0 to mMyHandler. Message 0 only closes the dialog, so the error text is never displayed. An existing comment there says so. I plan to send message 9 instead, which I expect to surface bindingError to the user as a toast. I still need to check that 9 really is the handler case for this, and that it also dismisses the dialog. Reusing the existing bindingError field and the handler path is a smaller change than adding a separate toast call in the callback, and it keeps the work on the UI thread.

For the test, in AccountJobsTest's job 11, I'll stop StubServer before confirming the unbind. The test should assert that the confirm dialog's positive button produces the "微信解绑失败" toast and that binding_state still reads "浩然的微信". The server has to be restarted in a finally block so the rest of the unbind-and-rebind flow still runs.